The app has no persisted translation preferences. The chosen source and target languages, the list of offline translation models already downloaded, and whether to translate offline are lost between sessions. The translation service and the model downloader need these settings. They need a stable place on disk for the models, and sensible defaults on first launch: English to Spanish, online.

Right now LocalConfig only keeps reward-count state in prefs. The translation path needs more than that. It has to read the target language, the fallback source language when detection returns undetermined, whether offline mode is on, and where the on-device models live. The offline-model downloader has to record which model codes it has finished. I'll add all of this to LocalConfig as prefs-backed properties so there is one source of truth. The languages are stored by code rather than as whole objects. languageFrom resolves against LanguageConstant.ocrLanguage and languageTo against googleLanguage, since the source must be one the OCR can read. If a stored code no longer appears in its list, the property falls back to the default code of "en" or "es". That default has to exist in the list, or first() will throw. downloadedModels is a comma-joined string, with empty entries filtered out so an empty pref gives an empty list. Model codes don't contain commas, so that encoding is enough. modelDir is a "models" folder under filesDir.

The downloader reads downloadedModels and then writes it back. That read-modify-write only stays consistent because OfflineModels runs it inside its own lock. A test should cover the defaults on a fresh install, round-tripping each property, and a stale stored code falling back to the default. It should also check that an empty models pref yields an empty list.